On the buyer payment screen the countdown stops ticking once the buyer leaves the app to pay, for example in a banking or wallet app, and then comes back. It should keep counting down, so the buyer sees how much payment time is really left.

The payment test already checks that tv_countdown ticks and that tv_tips carries the same remaining time in the "请在…内向以上收款方式支付140.00 CNY" sentence. It never takes the activity through a background round trip, though, and that is the usual path: the buyer switches apps to pay. I suspect the activity cancels its timer in onPause or onStop and only creates it in onCreate, so after onRestart and onResume nothing drives the display any more. That still needs a look. The fix I want restarts the countdown on return. It should work from the order's deadline rather than from the frozen text, so the time spent away is subtracted. Simply never cancelling the timer would keep it running after the screen is gone.

There are edge cases. Restarting without cancelling first would stack two timers and double-tick. The deadline may also pass while the buyer is away, so the screen should show the expired state, not negative time. In the test I drive the controller through pause, stop, restart and resume. Then I read the countdown and wait until it changes again, which pins down that ticking resumes after the round trip.